The console that drives the app under Robolectric taps things only by view id. That is not enough for buttons that have no id, such as "Add to cart" on a product's details or a Compose element on the games screens. It also has no way to press the keyboard's action key on a text field, so a search typed into the search box never runs. Tapping should also accept the text shown on a view or Compose element, picking the one drawn on top. There should be a way to fire a field's action key. Tests should be able to reuse the text tap.

Today the "tap" command calls find on the first word and then performClick on that view. If the name is not an id, find throws IllegalArgumentException. "type" sets the text of a TextView found by id. Nothing triggers onEditorAction, so screens that listen for IME_ACTION_SEARCH or similar never react to typed input. Anything drawn by Compose cannot be reached at all, because find only walks views. Several screens I want to drive, like product details and the games screens, have their buttons in Compose or without ids.

For "tap" I'll keep ids first and fall back to text. The argument can be one word or two. The command splitting seems to give words[2] as the rest of the line, as "type" already relies on. So a tap with more than two words is treated as text only: I join words[1] and words[2] and skip the id lookup. For a single word I call a findOrNull wrapper that swallows find's exception. If it returns null, I try the text match. If that fails too, the error names both the id and the text. The message about a missing click listener now uses the joined string.

The text search walks the open dialog's decor view if there is one, otherwise the top activity's. It skips views that are not shown. It collects TextViews whose text equals the string by contentEquals, so spans don't matter. For a view that is a ViewRootForTest, it also descends the unmerged semantics tree and matches each AnnotatedString in SemanticsProperties Text. I use the unmerged tree so the node carrying the text is found even when a parent merges it. The walk is in drawing order, so the last match is the topmost one.

For a View match I climb to the nearest clickable ancestor and call performClick. For a semantics node I climb parents until one has the SemanticsActions OnClick action and invoke it. If nothing clickable is found, the method still returns true, since the text was there. I make the view-rooted overload public static so tests can call it with a fragment's root view and poll on it until the button appears.

For "enter" I find the field by id and read getImeOptions masked with IME_MASK_ACTION. I pass that action to onEditorAction, or IME_ACTION_DONE when the action is IME_NULL. This mirrors what the soft keyboard sends. The cast to TextView will throw on a non-text view. That is acceptable for a debugging console, though a clearer message like the one "type" gives would be nicer. The help line and the class comment need updating for both commands.

Tests should pin down three things. Typing "sourdough" and firing the search action should list the bread. Tapping "Add to cart" by text on the details screen should reach the Compose or view button. A Compose-only games screen should respond to a text tap. An ambiguous text should hit the topmost match.